Our code passes Compose state around as StateHolder25, a project-specific holder type, even though these values only need a readable value. Callers that already hold a Compose State cannot pass it to the animation helpers in AppUtils3 or to the UI state models. These parameters should accept the standard Compose State so our code fits the Compose runtime.

Today awaitFloatResult, awaitFloatAnimation and awaitFloatAnimationDefault in AppUtils3 take a StateHolder25. The same holder type appears in many constructors, data classes and coroutine helpers across app.core. Everywhere I look, the code only reads its value, for example ActionDispatcher19 casting it and reading value as a Number, and ItemCollector checking value for null. Compose's State interface already covers that read-only contract. So I will switch these signatures to State<Any?> and add the androidx.compose.runtime.State import. awaitFloatAnimationDefault keeps delegating to awaitFloatAnimation with the same springSpec arguments.

This has to be done everywhere at once, or the places that pass one holder along will stop compiling. ScrollToPositionCoroutine already uses the holder generically, so there I will use State<Boolean> and State<Int> instead of Any?. Casts such as extra as State<Any?> still check the State type at runtime, so any cast that is wrong will fail at the cast itself. A test should check that an existing Compose State passed to awaitFloatAnimation still animates toward the given float.